The screen that starts a new inspection fills the freshly created InspectionHelper.inspectionToSend with a `!!` assertion on every field assignment. The property probably cannot hold null, so these assertions are probably redundant and raise compiler warnings. They also hint at a null case that cannot happen. The block should read cleanly, with no warnings and no change to what gets filled in or sent.

When the user confirms, this block creates a new InspectionToSend, assigns it to InspectionHelper.inspectionToSend, and fills in its fields. These are the form id, the selected employee ids, the project name, number and manager, the external attendees, and the date value from the view model. It then calls setupAndStartStructure with the form's category. Each of those assignments repeats `!!` on inspectionToSend. The property is assigned a new non-null object two lines earlier. Since nothing else needs to change, its declaration is probably already non-nullable, which would make the assertions no-ops that only produce warnings. I still need to confirm the declared type before removing them, because if it were nullable the code would stop compiling.

I am only dropping the assertions on inspectionToSend. `viewModel.selectedForm!!` stays as it is. That value really is nullable, and the assertion records the assumption that a form is selected by this point. The values assigned stay the same: project name from the text field rather than the selected project, and the date from dateDataValue rather than the field text. No behaviour changes, so no new test is needed. A clean build with no redundant-assertion warnings in this block is the check.